The HTML viewer activity toggles its refresh menu item through calls like android.support.v4.view.g.b and g.a. These names are unclear, so nobody can tell what happens to the item while a page loads. The activities should use readable support-library calls that say plainly what they do.

The showLoadingIndicator method calls android.support.v4.view.g.b on refreshMenuItem when it is non-null. When a page finishes, onPageFinished in the WebView client calls g.a on the same item, then syncs cookies. From context, b looks like it expands the action view to show loading, and a collapses it. The names give no hint of that, and the same pattern is repeated across the sibling Html activities. I'll call MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView directly, importing MenuItemCompat from android.support.v4.view.

I keep the null guards and the order of the calls exactly as they are, so the menu item behaves the same way. I am not switching to MenuItem's own expandActionView. The support compat class is what the other activities in this group use, and it keeps older API levels working. Every sibling activity needs the same swap, plus the import where it is missing. One of them imports g directly, so that import gets replaced. A test should check that the item is expanded while loading, collapsed after onPageFinished, and that nothing breaks when no menu has been created yet.